Printing a parsed unit back to source and recompiling it should give the same program, but it does not in three places. Annotation string values with escapes, such as @SuppressWarnings('it\'s'), print back unescaped and break. A query's bind expressions print as placeholders like :tmpVar1 instead of the expression written. A switch statement, which the compiler cannot handle, gets no error and is quietly printed as something else. All three should round-trip faithfully, and a switch should be reported once as unsupported, by its head ("switch on x").

In the converter, annotation strings come from annotationLiteral, which yields a LiteralExpr whose literal is the unescaped string value. That value goes into AnnotationString and StringAnnotationValue. The printers print these values between quotes as they are, so a quote that was escaped in the source comes back bare. The fix is to keep the text as written. I take the element value's source text through ParseErrors.text and strip the first and last characters, which are the quotes. I still check the literal type first, so only real string literals take this path. Non-strings still go to errors.unsupported.

For switch, switchStatement builds cases, but nothing records that the compiler cannot compile a switch, so it fails silently or comes out as something else. I report it at the start of switchStatement. The text is the statement's source cut off at the stop index of the switch expression, measured from the start index of the context, which gives "switch on x". That needs an overload of unsupported taking a Location and a string. The existing ctx version should delegate to it, so the message label stays the same. I use the statement's own loc so the column matches.

Binds are named by their position in BindExpressions. Naming each one by its printed expression makes the names match the printed query text. Tests should cover an escaped annotation string round-tripping, a query with :acc.ids round-tripping unchanged, a compiled query listing its bind names as [a.Name, ids], and a switch producing exactly one error at 1:1.